The transfer order list no longer builds against the reworked transfer order model: the inbound and outbound warehouse name accessors were renamed, and quantity is now a number rather than text. Each row still needs to show both warehouse names and the quantity as readable text.

When a transfer is bound, the row's binding reads transfer.getIwhName() and transfer.getOwhName(). It also assigns transfer.getQty() straight into transferQty, which feeds a text view and is probably a String. The model now exposes the names as getIWhName and getOWhName, and qty is probably an int. So the old calls no longer resolve, and the quantity assignment no longer type-checks. I switch to the renamed accessors and wrap the quantity in String.valueOf. I could keep String getters on the model or convert inside the layout expression. But the binding variable is already a String, the sibling bindings follow this same pattern, and converting at the read point keeps the model numeric.

A numeric qty shows "0" when the value is unset, where an empty string may have shown nothing before. The same renames and conversions are needed in the detail activity binding, the bike and accessory list bindings, and BikeListAdapter, where outQty arithmetic becomes a plain subtraction. A test should check that a row shows both warehouse names and the quantity as digits.